The PPT list adapter overrides `z` and calls `G()`. These names are unclear and do not match the list library's public API that the other adapters are moving to. The adapter should bind rows through the library's normal bind callback and context accessor, so it compiles and renders against that API.

Today `PptAdapter` overrides a method called `z` to bind each row. It gets its colours from `G().getColor(...)`. Neither name says what it does. The sibling adapters are being switched to `BaseQuickAdapter`'s public `convert` and `getContext()`, and `LoadMoreModule`/`addChildClickViewIds` replace other unclear names. If this adapter keeps `z` and `G()`, it probably stops compiling, or its binding silently never gets called. So I rename the override to `convert` and use `getContext()` for both colour lookups.

The binding behaviour stays the same. fileType 2 shows "视频" on `black_rgba45` and fileType 1 shows "文件" on `black_rgba95`. Any other value still sets neither, so a recycled row keeps its old label. That behaviour is out of scope here. A test should check that both known types bind the right text and background through `convert`. The other adapters still need a check that nothing else refers to the old names.